The nested parameter classes on our service interfaces repeat the service name, so callers write DeviceService.DeviceCreateParams, MailAliasService.MailAliasListParams, MailAllowedSenderService.MailAllowedSenderModifyParams and so on. The prefix adds nothing when the class is always reached through its service, and it makes signatures and imports long and noisy. The params classes of DeviceService, MailAliasService, MailAllowedSenderService and MailBlockedSenderService should be reachable under short names: CreateParams, DeleteParams, GetParams, ListParams, UpdateParams, DisableParams, EnableParams, LoadParams, ModifyParams and SaveParams. JSON serialization of every request and response has to keep working exactly as before.

The Gson type adapter factory picks an adapter by testing rawType with isAssignableFrom against each known class in turn and returning that class's static typeAdapter(gson) or getTypeAdapter(gson), cast to TypeAdapter<T>. Every nested params class is named there by its full nested path, such as DeviceService.DeviceUpdateParams or MailBlockedSenderService.MailBlockedSenderSaveParams. Once the interfaces carry the shorter names, every one of those references has to follow, or the factory stops compiling.

The rename is mechanical, but the shorter names bring one risk. DeviceService and MailAliasService now both have a nested CreateParams, and both the allowed and blocked sender services have LoadParams and ModifyParams. The factory always qualifies them with the outer service, so each isAssignableFrom check still matches one distinct class, and the order of the checks needs no change. The Kotlin implementations are more exposed. The MailAlias, AllowedSender and BlockedSender implementations import the nested classes by simple name, which works as long as each file imports from only one service. A file that pulled CreateParams from two services would have to qualify at least one. DeviceService's implementation has the same simple name as its interface, so it keeps using fully qualified references there.

The JsonRpcRequest and JsonRpcResponse branches differ from the others. They call typeAdapter with the actual type arguments of the token and return the result with no cast. That only compiles while the declared return type of those typeAdapter methods happens to be assignable to TypeAdapter<T>. I want these branches to state the cast the way the other branches do. A direct cast from a concretely parameterized TypeAdapter to TypeAdapter<T> can be rejected as an inconvertible type, so I go through the raw TypeAdapter first and accept the unchecked warning, which matches what the rest of the method already does. The comment saying this branch returns without a cast then becomes wrong, so I drop that sentence. The ParameterizedType cast itself stays as it is, and a bare JsonRpcRequest token still ends in ClassCastException. That is a separate concern from this rename.

Other places still need a look. The KDoc above deleteDevices in the DeviceService implementation still speaks of DeviceDeleteParams and should name the new class. The interfaces themselves, any other implementations or callers, and tests that build these params all have to move to the new names. A project-wide search for the old prefixed identifiers should come back empty. The params token classes, such as UpdateMailAliasParamsToken, probably refer to the params types too and need checking.

Serialized JSON should not change. As far as I can tell, these adapters write property names and not class names, so renaming the classes probably leaves the wire format the same. That is exactly the thing a test should prove rather than assume.

A test should, for each renamed params class, get an adapter through a Gson that registers this factory, serialize a sample value, and compare the output with the JSON the old class produced. It should also check that a parameterized token such as JsonRpcRequest<DeviceService.UpdateParams> and JsonRpcResponse<Device> produce working adapters that round-trip a request and a response.